The test methods in the T20HeroViratTest class carry a leftover tag between the ordering prefix letter and the descriptive part, such as "a_j1_" or "z_j2_". The tag is unclear, and it no longer follows the run order, since z_ carries j2 and b_ carries j3. It adds noise to test reports and could lead someone to think the tags decide the order. Each test should be named with only its ordering letter and a plain description. The run order and the test bodies should stay as they are.

Each test name here has three parts: an ordering letter (a_ through f_, then z_), a j-number, and a descriptive phrase. The letters set the sequence, which matters because the tests share state. The loading screen is checked first and the menu exit comes last, in z_j2_menuExitEndsTheMidlet. The j-numbers are j1, j3, j4, j5, j6, j7 and j2, and they do not match that sequence. Their meaning is unclear, and they make the names longer and harder to scan.

I'm dropping the j-segment from all seven names and keeping the letter prefix and the phrase exactly as they are. The other option, renumbering the j tags to match the letters, would keep a second ordering scheme that nothing needs. Dropping the letters as well would probably upset the ordering the class relies on. That is likely set by a name-ascending method order, which I should confirm at the top of the class. Because every first letter stays the same, the sorted order stays a, b, c, d, e, f, z. This matters most for z_, which has to run last because it ends the MIDlet.

Nothing else in the file should need changing, since JUnit finds the methods by annotation, not by name. Still, I should search the project for the old names, in case a build filter, a test suite or some documentation selects tests by them. No new test is needed. Running the class afterwards should give the same results in the same order, which confirms the renamed methods still sort the way they did.